When a frameset's percentage columns or rows ask for more space than the fixed-pixel ones leave, equal percentages end up with unequal sizes. With cols='100,40%,40%', the two 40% columns come out at different widths, and rows behave the same way. Equal percentages should get equal shares of the remaining space.

In FramesetInfo, when colPercent * width / 100 exceeds sumWidth, the normalize loop sets each percent column to colValues[i] * sumWidth / colPercent and then subtracts that from sumWidth. Since sumWidth shrinks inside the loop, each later percent column is scaled against a smaller remainder. The existing comment already says so. The row loop does the same thing with sumHeight. So for 40%,40%, the second column gets roughly half of what the first gets, not the same amount. I keep the decrement, because later code probably relies on sumWidth/sumHeight holding what is left over. That still needs a check. I snapshot the remainder into restWidth/restHeight before the loop and scale every percent entry against that fixed value. Integer division can still leave a pixel or two unassigned, but equal percentages now always produce equal sizes.

The test should load a frameset with cols='100,40%,40%' rows='100,40%,40%'. It waits until the frames have laid out, then asserts that p1 and p2 have equal widths and that p3 and p6 have equal heights.